The recreation test in ActivitiesTest ("recreatedActivityKeepsItsOneScreen") currently rebuilds and recreates every activity from the extras test, plus a handful of others. It mostly repeats coverage the extras test already gives, it is slow, and it is unclear which screens it is really meant to guard. I want the recreation check to cover its own focused set of activities: the praxis, image-preview and publish screens. The extras test should keep exercising its full list unchanged. That way each test states plainly what it covers, and a recreation regression in those screens is caught directly.

Right now a private helper, intents(), builds one intent per plain activity through each class's factory. It also applies the extra setup steps: markModifyChildrenInfo on the SetUserInfo intent, and putMsgType on the forward intent. eachActivityOpensItsScreenWithTheExtrasItsFactoryPut loops over that array and checks the opened fragment and its extras. recreatedActivityKeepsItsOneScreen copies the same array into an ArrayList and appends six more intents: GroupTimeTable, UserInfoInGroup, ModifyMobile, the two CRM client screens and SelectReport. It then runs Robolectric's setup().recreate() on every one. So the recreation test is coupled to the extras list. Every activity added there is silently added to the slower recreation pass as well, and the recreation test has no list of its own.

I want to break that coupling. The extras test is the only caller left once the recreation test stops using the helper. So the cleanest move is to inline the array into that test as a local and drop intents() altogether. A shared method with a single caller just adds indirection. The loop body of the extras test stays as it is; only its source array moves. The recreation test gets its own inline array: PraxisAnswer, PraxisAnswerResult, PraxisAnswerTeacher, PraxisCorrectList, PraxisDetail, PraxisRank, PreviewImages, PublishApproval, PublishEvaluation and PublishPicTextMessage, each built through its newIntent factory. signIn("u1") and the loop that resolves each component class and recreates it stay unchanged. A plain array works fine with the existing for-each, so nothing there needs touching.

Some arguments need care. PreviewImages takes a list of paths, and I mean to build it with a list(...) helper, which probably already exists in this test class; I still need to check that. PublishEvaluation needs an explicitly typed empty ArrayList<EvaluationItem> so the factory overload resolves. The remaining factories take simple strings, booleans and ints.

Once the six appended intents and the Arrays.asList call are gone, the imports for Arrays and for GroupTimeTable, UserInfoInGroup, ModifyMobile, CRMClientContactInfo, CRMClientContactList and SelectReport may be unused, and the praxis, preview and publish classes may need imports. I have to check both in this file. The test should still pin down that each listed activity, after setup and a recreate, ends up with exactly one screen fragment. For the extras test, the full list and its assertions should behave exactly as before.